The coach-notes mapper in package app.coach still reads the old exercise model: audio intro, count and paths, plus isTimed, isReps, reps, seconds and the set plan's part. It also tags time-left call-outs with the old coachnotes trigger type. The exercise, set plan and coach2 player types have moved on, so the mapper no longer fits them. It should build the same notes from the current coach-notes templates, time and repeat fields and set-plan type. Time-left call-outs should carry the coach2 priority so they give way to any other note that is playing.

Today the mapper builds a list of CoachNote values per HomeExerciseState. It adds a start note from the exercise's intro audio and chooses timed or rep handling through isTimed and isReps. Timed exercises get a duration sound, a count clip at seconds minus 3, a random path clip when seconds is over 20, and time-left ticks. Rep exercises get a rep-count sound. All of these read fields the exercise model no longer exposes. The ticks are tagged with CoachTrigger.SMALL from app.coachnotes, but CoachPlayer in coach2 ranks notes by a CoachPriority. That enum only has DEFAULT, so the low-priority meaning of those ticks has no way to reach the player.

Most of the work is a field-by-field mapping onto the current model, keeping behaviour as it is. The intro template becomes coachNotes.exerciseNameTemplate. The count clip becomes coachNotes.mainTipTemplate. The random path clip is drawn from coachNotes.addTipsTemplate. isTimed and isReps become hasTime() and hasRepeats(), still checked in that order, so timed wins and an exercise with neither gets no exercise-specific notes. reps becomes repeats and seconds becomes time. The cool-down check reads nextPlan.type instead of nextPlan.part, still compared against SetPart.COOL_DOWN. I am renaming reads and adding no translation layer, since a wrapper over the old names would only keep two vocabularies alive.

For priority I want the time-left call-outs in CoachPriority itself, not in a parallel trigger type. That means adding a SMALL entry with rank -1, declared before DEFAULT. The enum doc says entries follow rank order, so comparing entries agrees with comparing ranks. CoachPlayer allows a note when the highest playing priority is <= the note's priority. With that rule a SMALL tick cannot start while a DEFAULT note plays, and a DEFAULT note can still start while a tick plays. That is the "give way" behaviour I want. The player's lifecycle `when` also gets an else branch, probably so it stays exhaustive as the lifecycle type grows.

I need to keep the edge cases the comments describe. requireNotNull(exercise.repeats) still throws IllegalArgumentException for a rep exercise without repeats. The timed path uses requireNotNull(exercise.time) the same way. addCountItem still uses `time!!` after the template check; I leave that as is. The path-clip threshold stays strictly greater than 20. An empty addTipsTemplate list still adds nothing, because of randomOrNull. The 10-or-5 tick stays random on each call. The import of app.coachnotes.CoachTrigger goes, replaced by app.coach2.CoachPriority.

Other callers probably need the same kind of move. The exercise-change use cases now call observeActivityEntries and observeActivities. WorkoutCustomizer moves to ExerciseListUtils.reindexSets, the renamed filterRounds parameters and replaceSets. The player reads getCurrentMediaItems() and currentStateFlow, and logs localConfiguration?.uri. I still need to check whether anything else references CoachTrigger, the old audio fields or nextPlan.part.

Tests should cover several cases. A timed exercise over 20 seconds gets the time sound, the main-tip note at time minus 3, one additional-tip note at tick 10, and ticks tagged CoachPriority.SMALL. At exactly 20 seconds there is no additional-tip note. A rep exercise gets the repeat sound, and a rep exercise with null repeats throws. An exercise that is neither timed nor reps gets only the generic notes. A cool-down next plan adds the cooldown sound. On the player side, a SMALL note is refused while a DEFAULT note plays, and a DEFAULT note is allowed while a SMALL one plays.